The link table does not build against the renamed URL/path helper class that the downloader and HTML scanner now use. Separately, when a shortened link has nothing left after stripping, the table shows the project's root name as its label. It should show the output directory instead, so users can see where the file lands.

LinkTable keeps a UrlUtils field and builds another UrlUtils inside the link-shortening routine to call stripScheme. HttpDownloader and HtmlLinkScanner are moving to PathUtils for the same helpers, so this class has to follow or it stops compiling. I replace both uses rather than adding an alias. That keeps one name across the project. I still need to check that PathUtils keeps stripScheme with the same behaviour.

The other fix is in the same routine. When t ends up empty after the scheme is stripped and leading path parts are cut, the code falls back to classifier.options.getRootName(). The label is meant to show where the item lives, so getOutputDir() is the better fallback. This only applies when t has length zero; otherwise the shortened path is used as before, with the root prefix added afterwards. A test should give a link that reduces to an empty string and check that the displayed text comes from the output directory, and check that a normal link shortens the same way it did before.